The product details screen for nutritious goods has three tabs: parameters, details and recommendations. The fields holding those tabs are still named ridingTab, runTab and walkTab, names that fit a sports or exercise screen and have nothing to do with a product page. Anyone reading or changing the tab switching, colour resetting or click handling has to work out which field is which page. The fields should be renamed to say what each tab shows, with no change to how the screen looks or behaves and no change to the layout resource IDs.

The activity keeps three TextView fields, ridingTab, runTab and walkTab. They are bound in the init code to R.id.tv_riding, R.id.tv_run and R.id.tv_walk. The page-change handler colours them for positions 0, 1 and 2 and slides tabLine by multiples of tabWidth. resetTabColors sets all three to #999999. initClickListeners registers the activity as their click listener. The first tab also gets #fc4349 right after binding, so it starts out selected. The names read like a fitness screen and give no hint of product content. That is the only thing wrong here: the code works, but it is misleading to read.

I'll rename the fields by position, so ridingTab becomes parameterTab, runTab becomes detailsTab and walkTab becomes recommendTab. The order has to hold: index 0 is parameters, 1 is details, 2 is recommendations. That way the switch cases, the TranslateAnimation offsets (0, tabWidth, tabWidth * 2) and the initial highlight all point at the same views as before.

I could also rename the layout IDs tv_riding, tv_run and tv_walk, since they carry the same stale meaning. I'm holding off on that. Those IDs live in an XML layout that other screens may share, and changing them means touching resources and checking every findViewById that uses them. Keeping this to the Java fields in this one class keeps it safe and easy to review. The IDs stay exactly as they are, so the bindings don't change.

Every reference has to move together, or the file won't compile. That means the field declarations, the binding in the init code, the initial setTextColor, the three switch cases, initClickListeners and resetTabColors. There is also probably an onClick handler that branches on view IDs such as R.id.tv_riding. Since I'm keeping the IDs, it should need no edit, but I still need to check whether it refers to the fields directly. The compiler will catch any reference I miss, because the old names stop existing. Nothing outside this class should touch these private fields.

Nothing about behaviour should change, so a test only needs to prove that. The screen should open with the first tab in #fc4349 and the others in #999999. Moving to pages 1 and 2 should highlight the matching tab and slide the indicator line to the matching offset. Tapping each tab should still reach the click handler and go to the right page.